The developer console cannot capture a heap dump on demand. When memory grows or leaks in a running client, there is no way to snapshot the heap for later analysis, and typing such a request only yields "Unknown command". Entering "heapdump" in the console should write a heap dump file into the client's cache folder and report where it went, or report that it failed.

Today the console's command dispatch in Node_Console handles the login command and otherwise falls through to printing "Unknown command: " plus the command. So "heapdump" gets that message. I want a new branch for it that calls a small static helper. The helper builds a file under SignLinkNode.signLink.cacheDir, named from a timestamp with an .hprof extension, and passes it to the existing HeapDumper2.dumpHeap. I put the file in the cache folder because it is a known, writable place the client already owns, which is better than the working directory. The timestamp in the name means repeated dumps do not collide. If no file appears, the helper reports a failure rather than claiming success. On success the message gives the path and size in bytes.

The test should point cacheDir at a JUnit temp folder and restore it in a finally block. The signLink may be null under test, so it should be created when missing. The test then checks that exactly one file appears and that it ends in .hprof and is not empty. It should also check that the answer echoes "--> heapdump" followed by "Heap dumped to " and that file's path.